On the parent attendance screen, the list can only be pulled down to refresh. Users cannot pull up at the bottom to load more records, even though the "pull to load" footer labels are already configured. Separately, tapping an item whose view is not a popup menu entry can crash the activity. Both pull directions should work, and stray clicks should be ignored.

The attendance list is set to PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH. The footer loading layout, obtained via getLoadingLayoutProxy(false, true), is still given pull, refreshing and release labels. Those labels never appear because the pull-up direction is disabled. Switching the mode to BOTH turns the footer on. Since the class implements PullTo…, the listener probably already distinguishes the two directions, but I still need to check that the pull-up callback actually fetches the next page and calls onRefreshComplete. Otherwise the footer would spin forever.

Enabling pull-up makes a second problem more likely to show up. onItemClick blindly casts view.getTag() to PopupMenu.MenuAdapter.MenuItems. If this handler also receives clicks from the attendance list rows, whose tags are probably something else or null, the cast throws a ClassCastException. A null tag would instead cause an NPE on menuItem.mID. An instanceof guard that returns early covers both cases, because instanceof is false for null. It is simpler than separating the listeners. A test should check that tapping a list row does nothing harmful while popup menu items still dispatch MENU_FIND_CHILD, and that pulling up at the end loads more data.